The achievement code uses unclear names. Its stream parameters are called `ins` and `o`, a flag is called `showCheck`, and two type constants have names such as "too complicated" and "replace". Readers can't tell what these mean. I want descriptive names throughout, with behaviour and the save format left unchanged.

In `Achievement`, `load` takes a `RecordReader` named `ins`. It reads an int into `progress` and a byte into `state`, and when `state` is 1 it bumps `AchievementManager.pendingCount`. `save` takes a `RecordWriter` named `o` and writes the same two fields in the same order. The manager's `readState`/`writeState` use the same terse names. For consistency I'll rename these parameters to `in` and `out` in both classes.

While I'm in the manager, I'll give the flag in the event handler and the two type constants names that say what they do. `showCheck` actually tests whether the filter matches the hero type, and type 5 adds `Math.abs(amount)`. The constant values stay 4 and 5, so stored table data still matches. This is a pure rename. The read/write order and the `pendingCount` increment must stay exactly as they are. A save/load round-trip test should still restore `progress`, `state` and `pendingCount` identically. Any other references to the old constant names probably still need a search.